Some local variables in ROPFragment have numbered placeholder names, such as question2 and stringGetRequest2, that say nothing about what they hold. This makes the answer-index loop and the "next" click handler harder to read and review. They should get descriptive names, with no change in behaviour.

In the answer-parsing loop, each element fetched from questions gets its index set to i+1, but the variable is called question2. That suffix suggests a second question that does not exist. In the ivNext click listener, the OkGo request to HttpUrl.addClockUrl2 is held in stringGetRequest2, which describes its type rather than its purpose. I'll rename these to questionBean and clockRequest. Both are locals used only within a few lines, so renaming each declaration together with its one or two uses is enough. Nothing outside the method refers to them. The same naming cleanup is being applied elsewhere, for example in the comment handlers of RWFIBActivity.

This is a rename only. The loop still calls questions.get(i) and Integer.parseInt on each character. It still fails if the answer is longer than the question list or holds a non-digit, as the existing comment warns. I'll leave that behaviour alone. The request parameters, tag(uuid) and the NetCallback handling are also unchanged. No new test is needed beyond confirming that the code compiles and that the existing behaviour stays as it is.